The simple video player screen talks to the video player library through opaque, single-letter names (`l`, `b`, `c`, `f_2.a().b()`) and a bare magic number for the player type. Nobody can tell what the screen does without digging into the library. The screen should use the library's readable public API so the player setup, fullscreen back handling and cleanup on destroy are understandable and maintainable.

Right now `SimplePlayer` sets the player type with the literal 222, prepares playback with `videoPlayer.l(url, null)`, and on destroy calls `f_2.a().b()`. In `doOnBackPressed` it checks `videoPlayer.b()` and calls `videoPlayer.c()`, otherwise it defers to the superclass. Reading the flow, these mean: use the native player, set up the URL, release the globally held player on destroy, and if fullscreen, leave fullscreen instead of closing. I'll switch to `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. I still need to confirm that `TYPE_NATIVE` really is 222, so the player choice doesn't quietly change. A bare number would keep the meaning hidden, so the named constant is better.

Behaviour should stay identical. That includes the null check on `videoPlayer` before the fullscreen test, and releasing before `super.onDestroy()`. The same readable names have to be used wherever else these calls appear. `VideoJobsTest` asserts fullscreen with `player.b()`, so it must use `isFullScreen()`. Other call sites, such as `CropImageView.f()` in the scan screen, move to `crop()` at the same time. The test should pin down this sequence: tapping "全屏" enters fullscreen, the first back press exits fullscreen without finishing the activity, and the second back press finishes it.